Logged events whose value is one of the analytics tracker's model objects reach the log endpoint as a single string of their toString() text. They should arrive as proper JSON objects. For example, the order history screen's "orders data displayed" event should carry an orders array whose entries hold orderId and orderStatus. Then the backend can read and query the fields instead of parsing text.

Today toJson in RemoteLogDataSource handles null, JsonElement, maps, collections, arrays, numbers and booleans. Everything else goes through the fallback, which wraps value.toString() in a JsonPrimitive. Strings pass through that fallback without harm. Tracker models such as the order history summary do not: they become an opaque blob, so their fields are lost by the time the logs reach the endpoint. The app already knows how to serialize these classes through its Moshi setup, probably via the generated *JsonAdapter classes, and CommonUtils.toJson(Class, value) exposes that. Reusing it is simpler and more faithful than writing a reflection walker or kotlinx serializers for classes we don't own. The Moshi output is a string, so I parse it back with Json.parseToJsonElement, which nests it as real JSON.

I limit this to classes whose name starts with the com.quarera.services.analytics.tracker. package. Sending arbitrary objects to Moshi could fail or expose unexpected internals, so everything else keeps the toString fallback. Strings get their own branch before the fallback so that branch stays for non-strings. Models nested inside maps or lists still work, because the recursion reaches them. The cast of javaClass to Class<Any> is unchecked and needs a suppression. An instrumentation test should send the pending events, find the ui_orderHistory_ordersDataDisplayed log, and assert that value.orders is an array whose single entry has orderId "order-5" and contains orderStatus.